The subscription source values that tag where a user opened the subscription screen (toolbar, menu, bedtime reminder, ringtones, settings, and so on) currently sit under a confusingly named `NotificationListener` grouping. That makes every call site misleading to read. They should live directly on the subscription source type, scoped to the subscription event, and every call site should be updated to match.

In the main menu handler, both subscription menu entries build the same intent through `SubscriptionActivity.Companion.createIntentWithDefaults`. They differ only in the source they pass, `SubscriptionSource.NotificationListener.Toolbar` or `SubscriptionSource.NotificationListener.Menu`, which comes from `analytics.events.SubscriptionSource`. The `NotificationListener` layer says nothing about what these values are, and the source type probably belongs with the subscription event anyway. So the type is being reached as `analytics.events.SubscriptionEvent.SubscriptionSource`, with its cases directly on it, for example `SubscriptionSource.Toolbar`.

I could keep a typealias or re-export at the old path so call sites stay untouched. That would leave the misleading name in place, though, so I'd rather update each user. In this file that means the import plus the two menu cases. The same change goes into the wakeup check sheet, bedtime reminder dialog, auth dialog helper (including the `showSubscriptionIfNeeded` parameter type), purchase notifier, ringtone picker and settings fragment, and probably further files too. The analytics value each entry reports must not change: Toolbar stays Toolbar and Menu stays Menu. A test should assert that each menu item launches the subscription screen with the matching source.